The comments on EventUploader are long and hard to follow. They also refer to unclear internal names, such as "bz (ez.b, ez.a)", that readers cannot use. Shorten the class comment and the comment on b(long) so each plainly states what the code does, with no change in behaviour.

EventUploader is the bridge of a store that every process of the app keeps in step. The class comment is three lines of detail about owners, named calls and the service passing them on. The comment on b(long checksum) starts with an unclear label, "bz (ez.b, ez.a)", which means nothing to a reader. It also lists when the version check is triggered, and that may drift from the real callers. From the unchanged lines, b returns early when runtime is null or runtime.isInProcess() is true, so it only does work in a secondary process.

I will replace each comment with one line. The class comment will say that calls made here are replayed on the other copies. The one on b will say that in a secondary process it asks the primary for the stores' versions, and a store whose version differs is refreshed. I leave out trigger conditions because the early return already makes the secondary-only part clear. This touches comments only, so no test is needed.